In the order-history trade items inquiry screen, the history search result is delivered on a background IO thread. The result handling updates LiveData and UI state, so it should happen on the Android main thread. Otherwise it risks crashes or UI updates that never show.

The view model fetches the history with the keyword, page and productGrade. It subscribes on Schedulers.io() and also observes on Schedulers.io(). That means onSuccess in the BaseDisposableObserver runs on an IO worker. There it probably computes totals and writes into MutableLiveData, and calling setValue off the main thread throws. I want the observer callbacks to land on the main looper. The cleanest fix would be AndroidSchedulers.mainThread(), but the project may not pull in RxAndroid. Whether it does still needs a look. To avoid a dependency question, I can build a scheduler with Schedulers.from, using an executor that posts each runnable to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports.

The edge case is the null result, which the code already treats as a total of zero. That branch now also runs on the main thread. Error callbacks from the base observer move to the main thread too, which is probably what it expects. Creating a new Handler per post is slightly wasteful but harmless. A test should check that onSuccess and onError run on the main looper, for example with a Robolectric looper check, and that LiveData values update without exceptions.